In the payment and delivery screen, errors during the "next step" action and during the payment-info refresh are silently swallowed. The user sees nothing happen, and developers have no trace to debug from. Failures should be logged, and a failed next step should tell the user something went wrong.

The next-step handler in PaymentAndDeliveryLayout wraps its logic in a try with an empty catch (Exception e) {}. The same is true of the method that ends by calling showPayTypeMessage with the payment method view's pay type. When anything throws, for example a null view or bad data, the exception disappears. From the user's side, tapping next simply does nothing. I don't want to narrow the catch or restructure the flow right now, because I don't know every exception those blocks can raise. Keeping the broad catch and making it observable is the lower-risk step.

For the next-step path, I'll log with Log.e under the tag "PaymentAndDeliveryLayout" and show a toast through the existing ToastHelper.show using AppUtils.getString2(R.string.system_error). That way the user gets feedback instead of a dead button. For the refresh path I'll only log, since it likely runs without direct user action and a toast there could be noisy. That needs the android.util.Log import.

I should confirm that system_error exists as a string resource and that this catch runs on the UI thread, so the toast call is valid there. A test should force an exception in the next-step path and check that the toast appears and nothing crashes.